The sequence converter for ScheduledUnknownWrite exposes its lift methods as returning plain Object, so callers must cast the result to a list of ScheduledUnknownWrite themselves. These methods should declare the concrete list type, which gives type checking and matches the other sequence converters.

In FfiConverterSequenceScheduledUnknownWrite, three methods are declared to return Object: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Because of the Object return type, every caller has to cast, and a mismatched element type only fails at runtime. Java allows a covariant return type on an override, so I can narrow all three to List<ScheduledUnknownWrite> and leave the method bodies unchanged. The other sequence converters, for example the ChatPlanEntry, FeedbackImage and WorkspaceInfo lists, are being narrowed the same way, so this keeps them consistent.

One thing to check is what DefaultImpls.liftFromRustBuffer returns. If it is generic it can infer the list type. If it returns Object, the body needs an unchecked cast or the code will not compile. I also need to confirm that java.util.List is imported. Existing call sites that cast can stay as they are, though they can now drop the cast. A test should decode a buffer holding several ScheduledUnknownWrite entries, and an empty buffer, and get a List<ScheduledUnknownWrite> back without any cast.